The file-picker module's naming is misleading. The configurable upper bound on picked file size is stored in a field spelled like a fixed constant with "default" in its name, yet it is overwritten whenever a caller passes a maximum size. The cursor used to read a picked file's name and size is also spelled like a class name. Readers can easily think the limit never changes, or misread the cursor. Please rename both so their names match what they do. How the module behaves for callers must not change at all.

The module keeps a private int, DEFAULT_FILE_SIZE_MB, that starts at 10. When the options carry a maxFileSizeMB entry, properties.getInt overwrites it. If that read throws, the exception is swallowed and the old value stays. The field feeds two checks. isStorageAvailable compares available bytes against the limit times 1024L times 1024. The per-file routine compares the reported or copied fileSize against the same product and returns ERROR_CODE_FILE_MAX_SIZE when the file is larger.

The trouble is purely the naming. Upper-case with underscores tells any Java reader "static final constant," and "DEFAULT" says it is only a fallback. Neither is true: it is mutable per-instance state holding whatever limit is in force. The comment above the assignment even has to explain that the value persists across later calls, which is a sign the name is working against the reader. The local OpenableCursor has a similar problem. Its capitalised form looks like a type, and at a glance OpenableCursor.close() reads like a static call.

I'll rename the field to maxFileSizeMB, matching the option key the JS side already sends, and the local to cursor. One alternative would be to make a real static final DEFAULT constant and keep a separate mutable field initialised from it. But nothing else in this code uses the default on its own, so that adds a name without adding meaning. A plain rename fixes the misreading at the lowest risk. I'm deliberately not touching the persistence semantics or the silent catch. Those are behaviour questions, and this change is meant to be behaviour-neutral.

Renaming a field can shadow or collide with something. There is a string constant MAX_FILE_SIZE_MB, but Java is case-sensitive, so maxFileSizeMB does not clash with it. I also need to check that no local or parameter in the class is already called maxFileSizeMB or cursor in the scopes involved. The cursor is referenced in four places: the early close when storage is unavailable, moveToFirst, the column reads for DISPLAY_NAME and SIZE, and the close in the finally block. All of them must move together, or the code won't compile. Both arithmetic sites keep the 1024L factor, so the multiplication still happens in long and the 10 MB default still means 10485760 bytes.

Because the field is private, no other class can reference it, and nothing outside this file needs to change. I'd still search the project for the old spelling, in case a comment or doc mentions it. The existing comments describe behaviour rather than the identifier, so they can stay as they are.

For tests, the point is to pin down that nothing moved. With no maxFileSizeMB option, a file just over 10 MB should yield ERROR_CODE_FILE_MAX_SIZE and one at or under 10 MB should pass. Passing a smaller integer should tighten the limit for that call. A non-integer value should leave the previous limit in effect, matching the current catch-and-ignore path. The storage check should report out-of-storage, with ERROR_CODE_OUT_OF_STORAGE, when available bytes are at or below the limit. In that path the cursor should still be closed.